When the recommended playlist request returns an error status or an empty body, the loading indicator stays on screen forever and the user gets no error. These cases should be handled like a network failure, so the spinner goes away and an error appears.

In FragmentRecommended, onResponse only acts when the response is successful and the body is non-null. In that case it stores the results in mRecommendedData, sets the adapter, caches the JSON under "LIST_OTHERS_2" and calls mActivity.hiddenProgressLoading(). A comment admits the gap: any other response just falls through, so the progress indicator keeps showing. Retrofit calls onFailure only for transport errors, so a 4xx/5xx status or a null body never reaches it.

Rather than copy the error handling into onResponse, I'll return early on the good path and otherwise call onFailure(call, null). That keeps one place that hides the spinner and reports the error. I still need to check that onFailure copes with a null Throwable and does not dereference it. The stale comment goes. Several other fragments with the same pattern get the same fix. A test should feed an error status and a successful empty body, and assert that the indicator is hidden and nothing is written to the cache.